The room panels test covers only one branch of the open-circle panel: taking the room's circle off after the confirm. The other branch has no test. In that branch the owner moves the room to another circle picked from a list of their open circles. If the picker row, the confirm step or the request body broke, nothing would catch it. I want a test that drives that flow from the panel through the picker and the confirm. It should check that the server is asked to change room 77's open-group code to the chosen circle's code.

The room test suite opens room 501 through Rooms.open(). It already drives the open-circle panel through its clickProxy.onOpenGroupClick(). The existing case taps the take-off option, confirms in RoomConfirmFragment via txtBalance, and checks that feed/changeRoomOpenGroupCode goes out with activityID 77 and an empty newCode. The move option, tvOpenOperateMove on FragmentRoomOpenGroupBinding, opens a circle picker, SelectOpenGroupFragment. That fragment loads the owner's circles from account/getUserOpenGroupList. This whole path has no test, so I'm adding one beside the existing case.

The test stubs the group list with a single circle, g9 "读书会", and stubs the change call to succeed. It opens the room, taps the move option and finds the picker through the same shown<T>() helper the other tests use. Rows in the picker probably come from an adapter and appear only after the list request returns. So I wait with waitFor until a visible TextView whose text is "读书会" appears in Rooms.all(picker.requireView()). I check isShown so I don't hit a hidden or recycled template view. The click listener probably sits on the row container, not the text itself. Rather than tie the test to a specific item binding or view id, I walk up the parents from the text to the first view that has a click listener and click that. This follows what a user does and survives layout changes inside the row.

Choosing a circle should lead to the same confirm dialog. I record the request count just before the confirm tap and look only at requests sent after it. Without that, a stray change call sent earlier in the test could satisfy the assertion by accident. The picker itself should not send a change call. Filtering this way makes sure the request I check is the one triggered by the confirm.

The assertion pins down activityID 77 and newCode "g9" in the body. That shows the chosen row's code reaches the request and the right room is targeted. I'm also updating the class comment to mention the move branch, and importing SelectOpenGroupFragment. No production code needs to change.